Several test helpers each carry their own copy of the "wait until the transport queue has drained" logic. They reach into TransportQueue's executor by reflection, and the copies have drifted apart. One copy skips the null check. Another waits on a view's text instead of on the replies. Tests should wait for pending replies in one shared, consistent way, so that their flakiness and failures are uniform.

Right now `tap` in the order job steps takes the transport queue, reflects out `mExecutor` as a ThreadPoolExecutor, and awaits until the pool is null or idle with an empty queue. It then idles the main looper for a second and clicks. QuoteJobsTest has a near copy that omits the null guard and then calls `idle()`. CustomerJobsTest instead waits for `tv_yearcar` to have text. I'm moving this into StandInTest as `awaitReplies()`. It keeps the null-tolerant condition and fetches the queue inside the lambda, so it always reads the current instance. It also idles the main looper afterwards, so replies posted back are actually delivered.

In `tap`, the inline wait becomes a single call. The TransportQueue and ThreadPoolExecutor imports leave this file, but ReflectionHelpers stays imported. The second-long idle for the fast-click guards stays as it is. Tests that should still pass include the tap-driven order flows and the quote tab flow. The customer brand selection test should still find the brand field filled once the replies are drained.